When a download is cancelled in the download service, it picks the next waiting download with its own hand-written logic, which duplicates the helper's resume behaviour and can drift from it. Cancelling should continue the queue exactly as the helper normally resumes waiting downloads.

Today, after calling cancel() on the current cancelable, the service gets the TrainingDatabase instance and, only if isIdle() is true, takes getWaitingDownloads() and starts the first entry with startDownload(waiting.get(0), null). DownloadHelper already has resumeDownloads(adapter), which reads the same waiting list and acts on it. That makes two copies of "what to start next", so any rule the helper adds, such as concurrency or view handling, is skipped when a cancel happens from the service. Since DownloadService extends DownloadHelper, the cleanest fix is to call resumeDownloads(null) and delete the local copy, along with the now-unused java.util.List import.

resumeDownloads is private, so I have to widen it to package-private. That probably works because both classes likely share a package, but I still need to confirm it. Passing null as the adapter means I also need to check that resumeDownloads handles a null adapter. The explicit isIdle() check disappears from this call site, so I need to verify that resumeDownloads either checks idleness itself or safely handles a download that is still running. A test should cancel an active download while others wait and assert the next waiting one starts. It should also check that an empty queue starts nothing.